Several test classes build module zips by hand with the same ZipOutputStream loop: put an entry, write the text, close the entry. That loop is copied into each class. One shared way to write a zip of named text entries to a stream is wanted, so that these tests stay short and consistent, and so that a future change to how the zips are made happens in one place.

In OnlineModulesScreenTest, zipBytes opens a ZipOutputStream over a ByteArrayOutputStream. It writes one module.prop entry with id zz_online_alpha, name Alpha and version 2.0, then takes the bytes. FlashScreenTest, BulkFlashScreenTest, InstallerTest, ModuleInstallActivityTest, ModuleReviewScreenTest and ModuleBackupRestoreTest each repeat the same put, write, close sequence, some over several entries and some over one. I am putting a top-level helper next to StubRoot, since every one of these tests already imports from that file. The helper takes any OutputStream and a vararg of name-to-text pairs, because this test writes into memory while the others write to files. Tests that take their own vararg can spread it straight through. I chose a plain function over another JUnit rule because writing a zip needs no setup and no teardown.

The helper closes the ZipOutputStream with use. This matters here: the ByteArrayOutputStream has to be read only after the zip is finished, and calling toByteArray after the also block keeps that order. Each caller drops its java.util.zip imports. ByteArrayOutputStream is still imported in this file. The tests should behave as before: the mock server serves the same zip bytes and the install assertions still pass unchanged.